When ModulesPipe gets a null config or one that carries an error, it pushes an error into the first stage of the pipeline. That error travels through the module stages and ends the stream. Instead, a bad config should reach subscribers of getCompletion as an error value, and the stages should never see it. That way a single bad config does not tear down the pipeline, and consumers can tell failures apart from results.

Today onConfigReceived checks for null before calling hasError, so hasError is never called on null. A valid config goes to mFirstObservable.onNext as a ModuleData built from the headers and the response. For a null config the method calls mFirstObservable.onError with an IllegalStateException saying "config is null". For an errored config it calls onError with configResponse.getError(). Under Rx rules, onError is terminal. Every stage after the first probably gets the error and the chain shuts down, so later configs cannot flow. The stages also have to deal with error signals they have nothing to do with.

My fix is to emit the failure straight onto mLastObservable as a ModuleData<O> built from the Throwable. This skips the stages and keeps the stream open. It relies on ModuleData having a constructor that takes a Throwable; I still need to check that one exists. The valid path stays the same. I'll also update the comment so it says that failures show up on getCompletion as error values. Tests should check three things. A null config emits a ModuleData carrying an IllegalStateException. An errored config emits ModuleData carrying that same error. A valid config sent after either failure still goes through the stages and reaches completion.